Opening the study road for a short course crashes the app. The word-choice setup assumes a course has at least five sections, because building the first section's options reads the fifth section. A course with four sections or fewer fails as soon as the road loads, so the learner cannot study it at all. Short courses, or courses only partly present on the device, should open normally. Each section's wrong-answer choices should be drawn from whichever of the expected sections actually exist, and the road should work right through to the course's last level.

In getHandleData I loop over every section in list. For each one I gather distractor words from a fixed set of other sections. Section 0 takes from 1, 2 and 4. Section 1 takes from 0, 2 and 3. Section 2 takes from 0, 1 and 3. Everything past that draws from section 0 and, per the comment, sections 1 and 2. The method's own doc comment admits that it relies on at least five sections. With fewer, list.get(4) throws for section 0, and list.get(3) throws too once there are only three sections or fewer. The road's map is re-read from the cached course file each time it comes to the front, so a book with fewer sections on the device hits this at load.

I want to keep the existing pairing and tolerate missing sections, not redesign how distractors are chosen. Picking "any other sections that exist" would change which wrong answers every long course shows, and that isn't the bug. So I'll add a small helper that returns a section's getBean1() words when the index is below list.size() and an empty list otherwise. I'll route only the indices that can be out of range through it. Those are 4, 3 and 2 in the early cases, and 1 for section 0. Index 0 is always present, and references to 1 only happen when section 2 or later exists, so those can stay direct. One case still needs a look: when nearly every source is missing, a section's options pool may hold fewer than three words. How the picking copes with a thin pool probably needs checking. I'll also update the doc comment.

A short course also has to finish, so in StyleActivity the unlock of the next section needs a guard for the final section. A test should build a course whose cached map ends at its second level with one word file missing. It should show that the road opens and that the level lists only the words present. The last level, once learned, should reach the result screen with its state recorded and no extra entry created.